When writing a dream on the record screen, the "music" row does nothing when tapped. The screen already handles a song picked for it, but there is no way to open the music library and pick one. After a pick, the chosen song's name is never shown. Tapping the row should open the library in its add-to-dream mode, and the picked song's name should then appear on the row.

RecordActivity already handles request code 4115 in onActivityResult by reading "choose_music" from Hawk into musicBean. But ll_music is not in the @OnClick list, so nothing starts MusicLibraryActivity for that result. The binding class also wires only iv_music_back, the location and who-watch rows, rootview and layout_image, among others, and nothing for the music row. I am adding ll_music to the @OnClick ids, with a case that starts MusicLibraryActivity with "isAddDream" set to 1 for result 4115. I am also binding a new tvMusic field to R.id.tv_music and setting the song name on it when the result comes back. The binding class must keep pace. I declare an llMusicClick field, look up ll_music with findRequiredView, and attach a DebouncingOnClickListener that forwards to onViewClicked. tvMusic is bound with findRequiredViewAsType. For the click, this follows the rootview pattern, not llLocation's, since ll_music gets no field in the activity.

In unbind, tvMusic must be nulled, and llMusicClick must have its listener cleared and be set to null, like the other click views. Otherwise the view keeps a reference to the released activity. Because both ids are required lookups, the layout must actually contain ll_music and tv_music, which still needs a look. A test should tap the music row and check that the started intent targets MusicLibraryActivity with isAddDream 1. It should then return RESULT_OK with a stored choose_music bean and check that tv_music shows its name.